The adapter factories in app.di.modules, such as NodeAdapterFactory, still depend on opaque helper types, a_2 from ca and b_2 from a9, for their provider contract and the null check on provided models. Nobody can tell what these do from their names. The factories should be written against the standard dependency-injection provider and precondition APIs, so they read clearly and match the rest of the injection setup.

Right now NodeAdapterFactory implements a_2, holds its ShopPresenter provider as a_2<ShopPresenter>, and has provideModel return b_2.d(holder.convert(presenter)). From how they are used, a_2 probably acts as a provider interface and b_2.d as a not-null check on a provides result. I am inferring that from usage, not from the names. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory shape intact: the holder and presenterProvider fields, the constructor, and the static create and provideModel. Only the types and the check change. I am not going to wrap or alias the old names, because that would leave the unclear types in place.

The sibling factories (SourceAdapterFactory, TrackAdapterFactory, StatusAdapterFactory, ItemsAdapterFactory, BlockAdapterFactory, SettingsAdapterFactory) get the same change. Any callers that pass providers into create also still need a look. The overridden get, further down, needs checking against Provider. One edge case matters: a null from holder.convert must still fail at provide time rather than pass through. A test should pin down that provideModel returns the converted ShopModel, and that it throws when convert returns null.